In the rebate float view, the fields holding the token and type are named getTk and getType. These names read like getter methods and clash with the member-prefix convention used elsewhere in the class, such as mUrl. They should be renamed to follow that convention, with no change in behaviour, so the class is easier to read and maintain.

The constructor of RebateFloatView copies its tk and type arguments into private fields called getTk and getType. showGetRedBateDialog then passes those fields to the RedBateGetDialog constructor, along with content and the dialog style. The "get" prefix makes them look like accessor calls. Other instance fields, like mUrl, use the "m" prefix. Renaming them to mTk and mType brings them in line with the rest of the class. The same naming cleanup is going on elsewhere, for example static fields moving to an "s" prefix and helper methods getting descriptive names.

These fields are private, so the only references to update are the two assignments in the constructor and the argument list in showGetRedBateDialog. The constructor signature stays the same, so no caller needs to change. I am deliberately not renaming other odd names here, like caontent or is_show, to keep the scope small. Nothing observable changes. Any test only needs to confirm that the dialog still receives the same tk and type values that were passed to the constructor.